When the server returns the selected bazaar countries, the active countries are sorted by the order already stored on each local Country object, not by the order the server sends. The active countries should follow the server's order so the displayed sequence matches what the backend specifies.

Right now the endpoint deactivates every local country, then reactivates those whose id appears in newList, the parsed response. It then sorts, and the comparator puts active countries first. Two active countries are ranked with Integer.compare on lhs.getOrder() and rhs.getOrder(). Those are the locally stored values. The order in the response is read into newList and never used, so the sort follows whatever order the local objects already had.

I'll record the server's order by country id at the point where a match is found, then use that in the comparator for the active-active case. I'd rather not call setOrder on the local countries. That would change the stored models, and it probably has effects elsewhere that would need a look first. The map is only filled for ids that were matched, and the comparator only reads it when both sides are active. Every active country got its entry when it was activated, so the lookups should never return null. If newList has duplicate ids, the later entry wins. The inactive branch stays as it is.

A test should send a response whose order differs from the local orders and check that the active countries come back in the server's order, still ahead of the inactive ones.